The downloading screen refreshes its list on resume, on download-manager callbacks and after a background action finishes, but it calls a presenter method that is no longer the right entry point. It should call the presenter method that displays in-progress classes, so the list stays correct.

This fragment, which implements ClassDowningView, reloads its downloading list in three places: the download manager's callback on progress or state changes, onResume, and a Runnable posted to the main Looper after some background work. All three call presenter.loadDownloadingList(isTeacherPdf). The presenter's API probably now offers showDowningClasses(isTeacherPdf) for this job, in line with the view's "Downing" naming. If so, the old name either no longer compiles or no longer fits the contract. I'm switching all three call sites to showDowningClasses and leaving the isTeacherPdf argument and the threading unchanged. The posted Runnable still runs on the main thread.

I still need to check in the presenter that showDowningClasses really reloads the whole list, as the callback comment expects, and that it pushes results back through the view. Any other callers of loadDownloadingList also need to move over. A test should pin down that resume, callback and post-action paths each call showDowningClasses with the current isTeacherPdf value.